The anonymous-dating stat code takes a generic room status type, not the anonymous room status the anonymous-dating service actually has. This makes stat info and reports harder to fill from the real match data. The stat code should accept the anonymous status directly and keep today's field semantics.

Right now `AnonymousStatInfo.updateInfoFromRoomStatus` takes `room.RoomStatus`. It reads `params["dispatch_id"]`, storing "" when the entry is missing. It calls `getOtherUid()`, `getMyIdentifyStatus()` and `getOtherIdentifyStatus()`, and copies `matchId`, `sid` and `token`. The report enum does the same job through a different generic type with `extras` and `peerUid()`. I want both to take `AnonymousRoomStatus`. Importing it under the alias `RoomStatus` keeps every signature and call site unchanged, so this is less churn than renaming parameters across the stat package.

The field mapping is `extInfo["dispatch_id"] ?: ""`, `otherUid`, `getMyStatus()` and `getOtherStatus()`. `extInfo` is private in `AnonymousRoomStatus`, so it has to become public. It is a `String` map, which means the old `as String?` cast goes away. I still need to check that `sid` and `token` exist on the new type with the same meaning, and that `getMyStatus`/`getOtherStatus` return the same identify-status values. A test should pin that a missing dispatch_id gives "" and that otherUid and both statuses are copied correctly.